The order message list screen drives its pull-to-refresh layout through calls whose names say nothing, such as `a`, `b`, `c`, `a_7`, `a_8` and `a_10`. You cannot tell from reading the screen which call enables load-more, which ends a refresh, or which starts one. The same problem affects the other list screens built on `SmartRefreshLayout`.

The wanted result is that every refresh-layout call in these screens uses the layout's descriptive, named methods. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and changed safely without guessing what each call does.

Today `initView` passes a `RefreshHeaderLayout` and then a `RefreshFooterLayout` to the same overloaded `a(...)`. It then calls `c(false)`, `b(true)` and `a_7(false)`. `setListener` hands an `OnRefreshLoadMoreListener` to yet another `a(...)` overload. `updateData` begins, and the error handler ends, by calling `a_8()` and `b()`. `resetRequest` and the paging branch in `updateData` toggle `a_7` with true or false. The `OrderMsgSetModifyEvent` handler scrolls to position 0 and then calls `a_10()`. None of these names say what they do. Overload resolution by argument type is the only thing that tells the header call apart from the footer and listener calls.

I want to spell out each call by its named `SmartRefreshLayout` method:
- The header and footer go to `setRefreshHeader` and `setRefreshFooter`.
- `c(false)` becomes `setEnableAutoLoadMore(false)`.
- `b(true)` becomes `setEnableRefresh(true)`.
- Every `a_7` becomes `setEnableLoadMore` with the same boolean.
- `a_8()` becomes `finishRefresh()`.
- The no-argument `b()` becomes `finishLoadMore()`.
- `a_10()` becomes `autoRefresh()`.
- The listener goes through `setOnRefreshLoadMoreListener`.

The arguments and call order stay as they are. The bodies of the listener callbacks are untouched, including the override still named `a`, which I leave alone. The main risk is mismatching a boolean setter. Swapping auto-load-more and refresh enablement would pass compilation but change behaviour. I therefore map each one deliberately, and I keep the same mapping in every screen.

I could have hidden the calls behind a small shared helper in the base fragment. That would add a layer, though, and the per-screen configuration differs slightly. `FamilyPortraitHousesActivity`, for example, sets load-more off with its own comment explaining why. Calling the named layout methods directly is the smallest change that removes the ambiguity. It also keeps each screen's setup readable where it lives.

The paging logic must not drift. In `updateData`, load-more turns off when `allList.size() < pageSize * pageNo + 1`, and a view-type-3 footer item is appended when `hasValidData()` holds. Otherwise load-more turns on. Only the call name changes there. `finishRefresh` and `finishLoadMore` are both called on success and on error, as before. Calling `finishLoadMore` after a refresh, and the reverse, should stay harmless, as the current pair of calls already assumes.

The same pattern appears in `CommonTaskListFragment`, `CommonTaskListActivity` and `FamilyPortraitHousesActivity`, and probably in further screens that use the same layout. They all need the same mapping. Comments that name the old calls, such as the `resetRequest` doc in `CommonTaskListActivity` that mentions `a_7`, need updating to the new names. The `CommonTaskListActivity` comment on `setListener` still describes the two callbacks as `a_` and `a`. Those are callback names, not layout calls, so that comment can probably stay. I still need to search the project for any remaining single-letter calls on a `SmartRefreshLayout` field.

A test should pin down the following:
- After `initView`, refresh is enabled, and both load-more and auto-load-more are disabled.
- A short page disables load-more and appends the footer item when valid data exists.
- A page reaching `pageSize * pageNo + 1` items enables load-more.
- Both the success and error paths finish refresh and load-more.
- `resetRequest` clears `messageId`, resets `pageNo` to 1 and disables load-more.
- Posting `OrderMsgSetModifyEvent` scrolls to the top and triggers an automatic refresh.